The ButterKnife view-binding classes contain hand-written comments that restate what the generated binding code already does. One example is the note that a second unbind throws. They add noise to files that should match the generator's output. The task is to strip these explanatory comments so the binding classes read as plain generated code.

Today ShopListActivity_ViewBinding has two comments. One sits above the findRequiredViewAsType calls and says each lookup throws if the id is missing or has another view type. The other sits in unbind() and says a second unbind throws. Both only narrate ButterKnife behaviour that the calls themselves make plain: the error text names the field, and the target == null check throws IllegalStateException with "Bindings already cleared." The same kind of commentary appears in the sibling binding classes, such as ConfirmOrderActivity, CollectionActivity, PointsMallOrderDetailsActivity and OrderPaySuccessActivity. The cleanup should cover them all together so the binding classes stay consistent.

Here I delete only the two comment lines and leave every statement as it is. The lookups, their order, the field assignments and the unbind guard stay exactly the same. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to check the result, and existing screens should inflate and bind as before. I still need to look over the other binding files in the project for leftover comments of the same kind.